The CommonApi request methods take an int argument called `position` and send it to the server as the "dt" parameter. It is not a list position. It says which kind of content the request is about, and the misleading name shows up in the signatures, the javadoc and the inline comments of getUploadToken, getCommentList, getShoucangList, shoucang, comment and delete. Callers can easily pass an adapter index by mistake. Please rename the argument everywhere in this class so its meaning is clear. The requests sent must stay exactly the same.

Each of the six request methods here has an int parameter named `position`. Every one of them does the same thing with it: it turns it into a decimal string with `"" + position` and puts it under the "dt" key of the params map. The endpoints are uploadtoken, commlist, shoucanglist, shoucang, comment and delcomm, all under "common". Nothing else in these methods reads the value. In this class it is only a "dt" tag on the request, and "dt" probably means data type. A caller holding a RecyclerView or ListView index could pass it in, and the compiler would accept it.

The behaviour is fine. The problem is the name. The javadoc makes it worse, because the `@param position` entries have no description, and the inline comment in getUploadToken calls it "the int position". So I want the name to say what the value is. `dataType` matches the "dt" key and reads clearly at call sites.

I considered a stronger fix, such as an enum or a set of int constants for the allowed values. But I don't know the full set of valid "dt" values from these lines, and that would change every signature, forcing changes at every call site. A rename of a parameter keeps the Java signature the same: same types, same order. Positional callers compile unchanged, and the wire format stays exactly the same. It is the smallest change that removes the confusion, and a typed wrapper can come later.

The rename has to be complete inside each method. That covers the parameter declaration, the `params.put("dt", "" + dataType)` line, the javadoc `@param` tag, and the comments that mention the value. The getUploadToken comment should talk about the int data type, and the getCommentList comment should mention page number and data type. Everything else stays as it is. getUploadToken still takes `uid` from its caller, getShoucangList, shoucang, comment and delete still read `UserManager.getInstance().getLoginUserID()` when the request is built, and getCommentList still sends no uid. comment still leaves out "commentid" when TextUtils.isEmpty is true. The parsers stay the same: DuanziListParser for the favourites list, CommentListParser for comments, SingleResponseParser with `builder.build(callback, false)` for delete. The endpoint names do not change either. Because parameter names are not part of the Java method signature, no other file needs to change to compile. Callers that pass a local variable named `position` may deserve a look, since that would be a real mix-up of an index and a type, but that is a separate fix.

I see no edge cases beyond what already exists. Negative or unexpected ints are still stringified the same way, for example -1 becomes "-1". Nothing validates the value before or after the rename. I won't add validation here, because I don't know which values the server accepts.

A test should confirm that behaviour is unchanged. For each of the six methods, build the request with a known int and assert that the params map carries that value as a decimal string under "dt", next to the expected "did", "page", "uid" or "cont" entries. It should also assert that comment omits "commentid" for both null and an empty string. If those params checks already exist, they should pass without edits, and that is the point of a pure rename.